The date wheel selection dialog cannot be exercised from tests. It can only be built by hand, with its arguments assembled by the caller, and its view model and binding are private. Tests need a standard way to open the dialog with a given title and starting date, plus access to its state and views so they can check behaviour.

Today DateWheelSelectionDialogFragment reads a "title" and a "selected_date" argument in bindContentView. Every caller therefore has to know those two key strings and build the bundle itself, which is fragile. The viewModel, obtained through viewModels(), is private, and so is the lateinit binding. A test that launches the fragment has no supported way to drive the wheel or read what it selected. I'll add a newInstance factory to the companion object that takes the title and an ISO yyyy-MM-dd date string and puts them under exactly the keys bindContentView already reads. I'll also drop private from viewModel and binding so tests can reach them.

I'm widening visibility rather than adding test-only accessor methods. That keeps the change small and matches the same opening-up I'm doing in the neighbouring widgets (attachedState, the adapters). The keys inside the factory must match bindContentView exactly. A test should check that newInstance produces the right title and puts the wheel on the given date. The date format is only stated in the factory's KDoc, so I still need to check how bindContentView handles a malformed date string.